The battlefield screen can't run against the server. The round-state command (21001) and the army-action command (21002) send and read nothing, and the scene uses army fields that these commands never provide. Battle rounds and army action replies should come through intact, so the scene can draw both sides and update each army's action icon.

Right now `BattleData` and `ArmyActionResult` set only their command ids. Their `handleResponse` bodies are empty and they write no request fields. `BattlefieldScene` takes `ArmyData` from `app.game.client.data.command.battle` and reads `result.list.unitState` after a 21002 reply, but `ArmyActionResult` has no `list` at all. On a failed 21001 the scene also shows `pro.language`. So the scene and the command classes don't agree.

I'll give the commands real wire formats. 21001 sends battlefield id and battle time, and reads the round header plus two army lists. 21002 sends time, unit, action and target, and reads one army back. I'll put `ArmyData` in `app.command.battle` next to the commands that fill it, with a plain `state` field, and point the scene at that package and field. For the failure dialog I'll use `commandName`. It is probably defined on `BaseCommand`, but whether it is the right text for the user still needs checking. Any other code that imports the old `ArmyData` package also needs a look.

One edge case: on a non-1 result, `ArmyActionResult` leaves `list` as whatever it held before. Tests should pin the read order of the six ints in `ArmyData`, the count-prefixed army lists in `BattleData`, and the bytes `createResponse` writes for each command.